The SDKModule Dagger factories in com.dranenor.speedtest.sdk.other.dagger still depend on the OKL helpers NullChecks and ValueProvider instead of Dagger's own runtime types. They should depend only on the standard Dagger runtime types, so they match normal Dagger factories and no longer need OKL's null-check helper.

In SDKModule_ProvideSdkAnalyticsBridgeFactory, the static provideSdkAnalyticsBridge takes the module directly. It calls instance.provideSdkAnalyticsBridge(), passes the result through NullChecks.requireNonNull from OKL, and casts it to SdkAnalyticsBridge. Sibling factories such as the SQLite database and voice-call monitor factories also type their dependency fields and constructor parameters as ValueProvider. I want all of them to use Dagger's runtime: Preconditions.checkNotNullFromProvides for the null check and dagger.internal.Provider for dependencies. The class already implements that Provider, so this only needs the imports and call sites changed, not a new wrapper.

Here, that means swapping the import and the call and updating the Javadoc that names the check. The cast stays. Null from the module should still fail fast. A test should check that a non-null result comes back unchanged, and that a null return throws instead of handing out null. The exception type or message may differ from the OKL helper's, so I still need to check that. Other SDKModule factories need the same edit.